Several runtime bundle tests, including the SDK pool service test, prepare the woven context the same way. Each one hands it a hand-built dynamic proxy of the OSGi BundleContext whose methods all return null. This boilerplate is duplicated across test classes and ties each test to the OSGi API directly. I want one shared way for tests to set up the woven context without a real framework, so the setup stays consistent and is maintained in one place.

Right now the @BeforeAll method in CRemoteServicePoolTest builds a java.lang.reflect.Proxy of BundleContext that answers null to every call and passes it to CServiceX3MainContext.sX3Context.setBundleContext. It then fetches the CCommContext through getContext and stubs pCommX3. The SSO, resource cache, HTTP client, mail and message service tests copy the same proxy lines. The duplication is the whole problem: each copy has to import BundleContext and repeat the same cast.

I'm adding a shared test helper, CWovenFramework, in the weaving context package. It can start a real Equinox framework for the tests that need one, and it also has a static handOverNoFramework for tests that only need the context to accept a handover. This test needs no real framework, so a one-line call to that method replaces the proxy and lets me drop the BundleContext import. The Proxy import stays, because the IServiceCommX3 stub still uses it. The getContext lookup and the later stubbing don't change, so the test should behave as before. The check is simply that the existing pool request tests still pass once the context is set up through the shared helper.